The car-follow view reads the accelerometer preference and hands the user's car to its debug overlay through names that no longer exist on the settings and overlay classes. So the view no longer matches those classes. The view should again respect the accelerometer setting and keep its overlay tracking the current car.

In the constructor, CarFollowView checks whether the accelerometer hardware exists. It then ANDs that with context.getSettings().isEnabled() and passes the result to getCamera().setAccelEnabled. In attachNewCar, it calls overlay2.setUserCar(car) when overlay2 is non-null. The settings accessor for this preference is now isAccelerometer(), and VehicleActor is moving to that name in both places where it builds car params. The overlay's setter is probably now setCar. So this view has to follow, or it points at methods that are gone. The fix is to rename the calls, not to add adapters, because the renames are happening across other files at the same time.

The logic stays the same. Hardware absent still means off. The null check on overlay2 stays. handleSettingsEvent probably also reads the setting, and it still needs a look. A test should confirm that the camera's accel state equals hardware AND setting. It should also confirm that attaching a car updates the overlay only when one exists.